Closing the adequações necessárias screen while its data is still loading leaves the work running. The coroutines keep going against a finished activity, and the progress dialog is left attached to a destroyed window. Switching categories quickly has a related problem: an older adaptações fetch can still be running when a newer one starts, and both end up filling listaAdaptacoes with a mix of options. When the screen goes away, its loading should stop and the dialog should close. A category change should discard any earlier fetch.

Right now onCreate calls loadDataAsync(adapterCategorias) and throws away the result. onItemSelected calls buscarAdaptacoes(adapter) whenever the selection comes from spinnerCategoria, and that result is thrown away too. The activity imports GlobalScope, so the background work probably runs in GlobalScope. Nothing ties it to the activity's lifecycle. The activity has no onDestroy, so mProgressBar is never dismissed when the screen closes. Each category selection starts another independent fetch, and nothing stops the previous one, so two fetches can both append to listaAdaptacoes.

I'll hold the handles as two private Job? fields, carregamento and buscaAdaptacoes. The fix is to assign the results of loadDataAsync and buscarAdaptacoes to them instead of discarding them. loadDataAsync wraps its body in runBlocking, so it probably returns the inner launched Job; I need to confirm that both functions really return a Job. Moving everything into a lifecycle-bound scope would be cleaner, but that means reworking both loaders. Keeping explicit handles is a smaller change and matches the pattern the other activities are getting. In onDestroy I cancel both jobs, dismiss mProgressBar, then call super. In onItemSelected I cancel buscaAdaptacoes before reassigning it. Cancelling a job that has already finished, or one that is still null, does nothing.

Cancellation is cooperative. Any callback that has already been queued may still run after cancel, so it's worth checking whether the fetch writes to listaAdaptacoes from a callback that ignores cancellation. Selections with a null arg1 still skip the fetch. A test should start a category fetch, change the category before it finishes, and check that the list holds only the second category's adaptações. Another test should destroy the activity mid-load and check that no leaked-window error appears and that the job is cancelled.